The home screen has no way to see or post stories. Story handling, and parts of group chat handling, live in numbered catch-all callbacks that the screens cannot call as clear actions. Calls and groups also have no direct actions. A user should be able to:
- see the live stories in a row, with unseen ones stressed;
- post a text story to the contacts the story audience allows;
- open a story (which marks it seen) and close it;
- place, answer, decline or hang up a call;
- create or rename a group, and open a group chat.

This matters because these features already exist in the session and store, yet nothing on screen reaches them.

Today, opening a story is case 23 of `GenericActionTask`. It loads the stored stories and swaps the one whose id matches for a seen copy. Then it saves the whole list with one timestamp and reduces the state through `DispatchLambda` kind 10. The notice after posting a text story is case 18 of `DispatchLambda`. Opening a group chat is case 12, which builds a `Chat` from the session's thread messages and stored mid. These are anonymous, numbered branches. A new composable can't call them by name, and their arguments are passed through untyped slots. For calls and group creation there is no entry point on the view model at all.

I want the view model to own these as named methods, grouped by feature. For stories that means `refreshStories`, `watchStories`, `postStory`, `openStory` and `closeStory`. A new `StoriesSection` composable on the home can then call them. For calls it means `placeCall`, `answerCall` and `endCall`, which go through `callManager`. For groups it means `createGroup`, `renameGroup` and `openGroupChat`. I could add more numbered cases to the shared lambdas, but that spreads each feature over several switch statements. So I move cases 12, 18 and 23 into the view model, delete them from their old homes, and fix the comment in case 13 that refers to case 12. Kind 10 stays in `DispatchLambda`, because refresh, open and close all reuse it.

Several behaviours have to carry over exactly.
- `openStory` still reduces the state when there is no session; it only skips touching the store.
- If no stored story matches the id, the same list is saved back.
- `postStory` shows a notice only when `missed` is non-zero. The notice takes reached and reached plus missed, so 4 reached and 1 missed give 4 and 5.
- `watchStories` must not start a second loop while one is active. A failed reload is caught and tried again after `SYNC_WAIT_SECONDS`.

For calls, both answering and ending drop the parked offer and cancel the incoming-call notification with id 3. That way a call taken up in the app doesn't leave a ringing notice behind. `answerCall` runs `acceptCall` on IO with the account's TURN credentials. `endCall` takes "declined" for a ringing call, as the notification's decline action sends, and null for a hang-up. `placeCallCoroutine` writes a `restored` flag on the view model, so that field has to exist. Nothing reads it, and what it originally meant is unclear, so I'll document it as such rather than guess.

For groups, `createGroup` follows a fixed order:
1. Make a fresh id.
2. Store the trimmed name, but only if it isn't blank.
3. Set the members, with this account as owner.
4. Seal the group, which hands the name and key to the members.
5. Reload the group list.

The name must be stored before sealing, or members won't receive it. The body is wrapped in `runCatching`, so a failure reaches the screen as a message. `renameGroup` reuses `RenameList`.

`openGroupChat` reads messages and the stored mid when the update runs, not when the callback is made, and removes the thread from `unread`. The old case put the group's members in the `Chat` constructor's eighth slot. I plan to fill that slot with the group's polls from the poll store, filtered by group id. I still need to check what that slot means in `Chat` and confirm the screens expect polls there.

Tests should pin down these points:
- Opening a story marks only the matching id as seen and keeps the stored order.
- Opening a story with no session leaves the store alone but still updates the state.
- A post with zero missed gives no notice; a partial post gives the two numbers above.
- Calling `watchStories` twice leaves a single loop running.
- `openGroupChat` clears the thread from `unread` and sets the chat's title to the group name.
- Answering or ending a call cancels notification 3.